Each single-choice settings dialog (video format, codec, pixel format, CRF, colour filter, key-frame interval and others) sets up its own anonymous click handler for the finish button. That scatters the same wiring across many classes. The finish button in these dialogs should instead go through one shared click listener that is told which dialog it serves. What each dialog does when finish is pressed must stay exactly the same. For the video format dialog, that means updating every convert param, refreshing the view model and closing.

Right now `VideoFormatDialog.setClick` attaches a lambda to `binding.finish`. It reads the selected format string from `adapter`, looks it up in `VideoCodec.videoFormatMap`, and takes the first video codec and first audio codec of the pair. It writes the format, video codec, that codec's first pixel format and the audio codec onto every entry of `converterVM.convertParams`, then calls `updateParms()` and `close()`. If the format is missing from the map, the codecs and the pixel format come out null. The other dialogs follow the same pattern, each with its own lambda. So every finish button carries a separate listener class that captures its dialog.

I plan to move each body into a `@JvmStatic` function in the companion object that takes the dialog and the clicked `View`. I'll wrap the body in `with(d)` so it can keep referring to `adapter`, `converterVM` and `close()` unchanged. The companion can reach the private `converterVM` of its outer class, so nothing needs its visibility widened. `setClick` then just installs a shared listener built from `this` and a small integer that identifies the dialog. I'm using 17 for the format dialog. The others use 14 for CRF, 15 for codec, 16 for colour filter and 19 for pixel format. I prefer one dispatcher keyed by id over giving each dialog its own named listener class, because that would just replace many lambdas with many classes. I also need `android.view.View` imported, and the listener's package imported.

The main risk is the dispatch table. I still need to check that the shared listener maps 17 to `VideoFormatDialog.onFinishClick` and casts to the right dialog type. A wrong id would call another dialog's handler, or fail the cast. A test should press finish in the format dialog and assert that every param gets the chosen format with the map's first video codec, audio codec and pixel format. It should check that `updateParms` runs and the dialog closes. It should also confirm that a format absent from the map still leaves those fields null, as it does today.